The service-choice step of booking always lets a customer pick several services together, even at shops that only take one service per booking. The step should allow multiple selection only when the shop permits it, so customers cannot build bookings the shop won't accept.

Today `allowMultipleChoice()` on `BookingChooseServiceArgs` returns true unconditionally, on the assumption that a main service and its add-ons can always be chosen together. The args carry a `Shop` with an id, the price-visibility flag and the currency, but nothing about whether the shop permits several services. So the service screen cannot tell the two kinds of shop apart. The shop model the booking flow holds probably already exposes `allowMultipleServices`, so I'll add that as a field on `Shop` and have `allowMultipleChoice()` return `shop.allowMultipleServices`. Keeping the flag in the parcelable args, rather than looking it up again on the service screen, keeps it consistent with how `showPrices` and `currency` already travel.

Because `Shop` gains a required constructor parameter, every construction site has to change. That includes the "any barber", specific-barber and rebook paths in the booking update, plus the tests, which should pass true to keep their current multi-select behaviour. A test should also pin down that a shop with the flag false disallows multiple choice.